Several identifiers in the app are misspelled or misleading. The click-binding helper in the device list adapter is called setItemclik, and similar typos appear elsewhere. They make the code harder to read and search, so they should carry clear, correctly spelled names without any change in behaviour.

In the device list adapter, getView calls a private helper named setItemclik on every bind. It attaches a click listener to the recycled row so that the row opens the item it now shows. The name is a typo, and a search for "click" does not find it. The same helper, with the same misspelling, exists in the select-device adapter. I am renaming both to setItemClick so they stay consistent. I am not merging them into a shared helper, because that would be a structural change, and this work should stay a pure rename.

The helper is private, so the only other thing to update in this file is its call site in getView. The bind order and the listener body stay the same. A test should check that tapping a recycled row still opens the item that row currently shows. Building the project checks that every reference now points to the new name.